The serial protocol's frame start byte 0x55 and frame end byte 0xAA are written as bare literals at many places in ClassComm and SerialPortUtil. That makes the framing hard to read and easy to get out of sync if one site is edited and another is not. The framing bytes should each be defined once, by name, and every frame builder should use that single definition, while the bytes on the wire stay exactly the same.

Today ClassComm builds its 9-byte buffers in WriteSpeed and readMultichannel by writing (byte) 0x55 into index 0, commented 起始1. The checksum path puts (byte) 0xAA as the last byte, commented 帧尾. SerialPortUtil does the same with (byte) 0xaa in at least two command builders. I want named constants, FRAME_HEADER and FRAME_END, used at all of these sites so each framing byte has one definition. The other choice, a shared frame-builder helper, would be a larger refactor than I need. Where these constants live, and how SerialPortUtil reaches them, still needs a look.

The values must stay 0x55 and 0xAA. The escaping loops skip index 0 and the last index, and probably compare against these same bytes. I should check whether the switch cases in those loops still use literals. If FRAME_END is declared as an int, the (byte) cast is needed, and 0xAA must still narrow to the same byte. A test should pin the encoded frames byte-for-byte against the current output, covering both the header, the tail, and payloads that need escaping.